JsonParseFailure in json.io is hard to read and maintain. It refers to the Jackson location and parse-exception types through opaque names like g_2 and h_2, and calls accessors named a(), b() and c(). Nobody can tell from the source which value is the line, which is the column and which is the source reference. It also builds quoted path segments with a string helper the rest of the codebase is moving away from. I want the class written against the real Jackson types and the shared concatenation helper, with no change to the messages it produces.

Today the constructor takes a g_2 as the location and fromParseException accepts an h_2. It pulls the location out with a(). getMessage reads c() as the source reference, prefixing the file path and ": " only when that reference is a File. It then appends b(), a dot, a(), and ": ", followed by the quoted path when one exists. Going by how they are used, g_2 is probably Jackson's JsonLocation and h_2 its JsonParseException. So c() is getSourceRef, b() is getLineNr, a() on the location is getColumnNr, and a() on the exception is getLocation. The line-then-column order in the message has to come out exactly as before, so I will map b and a carefully rather than just swapping names.

I'm not adding a wrapper or adapter around these types. The public field location and the constructor parameter become JsonLocation directly, because callers already build JsonParseException instances themselves. Other serializers throw com.fasterxml.jackson.core.JsonParseException with a parser and a message. For prependReference, I'm switching from StringConcat.concat to strings.Concat.concat. Concat appends each part in order with nothing between them, so the char '"' still renders as a quote and the segment stays "\"name\"". Other classes are making the same move to Concat, so this keeps things consistent. Whether StringConcat still has users elsewhere needs a check before anyone removes it.

The edge cases stay as they are. A null exception message still hits lastIndexOf, as the existing comment warns, and a non-File source reference still adds no prefix. Any caller that constructs JsonParseFailure with a location, or reads its location field, needs a look to make sure it compiles against JsonLocation. A test should pin down the exact getMessage output in three cases: with a File source, without one, and after two prependReference calls, which should give "a"."b". Together these confirm the line.column order and the quoting survive.